After `DeviceIdProvider` finishes its setup, the shell controller is handed an empty placeholder app info. Device details such as the app key and OAID are therefore never reported. The shell should get real device information, so that anything that reads it gets meaningful values instead of blanks.

Right now the method in `DeviceIdProvider` that pushes a snapshot into `ConfigManager`'s `currentLiveData` then calls `ShellController.instance.setDeviceInfo(EmptyAppInfo())`. Whatever the shell later asks for comes from an empty placeholder. There is already a real implementation, `DeviceInfoImpl`, in the `app.device.info` package alongside `BaseAppInfo`. It returns `AdLoader.sdkVersion` as the app key and keeps the OAID in an `ExpiringValue` cache. Passing a fresh `DeviceInfoImpl()` to `setDeviceInfo` is the smallest fix. I swap the `app.init.EmptyAppInfo` import for `app.device.info.DeviceInfoImpl` and leave the snapshot message untouched.

`DeviceInfoImpl` now sits in the `app.device.info` package and imports `DebugFlags` from `app.config.debug`. That import, and the `ExpiringValue` constructor call, must compile with the other moved pieces. `Logger2` also gains an `isDebugEnabled` helper that delegates to `DebugFlags`. I still need to check whether `EmptyAppInfo` has other callers before I drop it. A test should confirm that `ShellController.instance` ends up holding a `DeviceInfoImpl` whose `getAppKey()` equals `AdLoader.sdkVersion`.